When the splash screen shows an app-open ad at the four-second check, the main screen can open twice. An interstitial answer that arrives afterwards also routes to main. Separately, the delayed four- and six-second checks still run after the splash has been destroyed. The splash should open main exactly once, whatever the ads do later, and its pending checks should not act after it is gone.

Right now scheduleSplash posts its four-second check, and the nested two-second wait, through fresh Handler instances. Nothing keeps a reference to them, so nothing cancels them when the activity is destroyed. The four-second check sets timeoutReached to true first. In the branch where no interstitial has shown but AppOpenAdManager has an ad available, it calls show() and opens main 100 ms after the ad closes. The flag stays true, though. The interstitial listener probably reads timeoutReached to decide whether to call finishToMain, so a late load reaches it and opens main a second time. The six-second branch already clears the flag for this reason, going by its comment, and the app-open branch needs the same treatment. So I reset timeoutReached to false just before showing the app-open ad, because that ad's close is now the only route to main.

For the lifetime issue, I keep a single Handler as a field, post the four-second and six-second checks through it, and remove all its callbacks and messages in onDestroy. That is simpler than tracking each Runnable. A test should preload an app-open ad, idle past four seconds, and confirm main is the next screen. It should then trigger an interstitial load, idle briefly, and assert that no further screen starts.